The comment list fragment no longer builds against the code it depends on. It still uses member names on the comment adapter that the adapter does not expose. It imports a listener type under a name that does not exist. It calls owner and standard-type helpers in a form that no longer applies to the entity, and it reads the region from a place that no longer holds it. The fragment needs to work with the current adapter, entity and login model APIs. Posting, liking, expanding replies, paging and analytics should behave as before, so the module compiles again.

This fragment shows a comment list for an entity held in `budEntity`. New top-level comments go in after the pinned ones, and replies go into a per-parent list only when that list is already loaded. Like events are mirrored into the main list and into every reply adapter. Pages arrive either appended or replacing the list, with a `viewType = 3` footer when nothing more remains. Every piece of this goes through adapter members that no longer exist: `items`, `insertAt`, `addAll`, `setItems`, `add`, `repliesByParent`, `secondaryAdapters`, `moment`, and the `onItemAction`, `onFoldUpClick` and `onExpandClick` callbacks. The adapter now offers a list-style API. It has `data`, `addData` for a single item, a batch or an index, `setList`, `childComments`, `childAdapters`, `entity`, and callbacks named `onItemClick`, `onLike` and `onCollapse`. I can't see a need to add a shim on the adapter side, so I'll rename the calls in the fragment.

The listener import also fails. The type the activity implements is now `LoginCallback` in `app.explore`. Aliasing it as `CommentListener` on import keeps the `activity is CommentListener` check and the `onRequestFailed` call unchanged. Renaming every use would mean more churn for the same result. The analytics block calls `isOwner(budEntity)` and `isStandardType(budEntity)` as free functions, and both are now properties on the entity, so those become `budEntity.isOwner` and `budEntity.isStandardType`. The region now sits under `LoginModel.userInfo`. The `app.bud.util.isOwner` import stays for now. Once the call site is a property it is probably unused, and that still needs a look.

The awkward part is typing. `adapter.data` is probably not typed as `CommentBean`, so the lookups need casts. That covers the pinned-comment search, the like lookup in the main list and in each child adapter, and the `find` results. I'll cast each element to `CommentBean` inside the lambdas and cast the found result to `CommentBean?`. This only holds if every row in the adapter is a `CommentBean`. The footer is created as one, so that probably holds, but I should check that nothing else inserts a different row type.

The callback mapping needs care. The old fold-up callback takes `commentId, position, uid` and forwards them to the activity. I'm attaching that same body to `onLike`, so I need to confirm that `onLike` is the slot with that signature and the intended role. The expand callback becomes `onCollapse` and scrolls to `adapter.data.indexOf(it)`. That should be checked as well, because a wrong pairing would still compile and silently mis-route a tap.

Some behaviour carries over without change, and I'm not fixing it here. The insertion index can be -1 when every item is pinned or the list is empty, and the nearby comment says the insert call receives it as is. I need to check how `addData(index, …)` handles that value before calling this done. That comment also still names `insertAt`. The `size == 2` full redraw stays, and the entity is still assigned after every result, including errors.

Beyond a clean build, tests should check several things. A new top-level comment should land right after the pinned ones. A reply should appear only when its parent's list is loaded. A like event should update both the main list and a matching child adapter. A page load without more data should end with the footer, and a refresh should replace rather than append. The analytics bundle should carry the correct "me"/"profile" type and the region value.